The WPS screen's turn-off request has its success and error handling inside the activity. It needs to be handled by standalone result handlers that live in another package. Today those handlers cannot reach the view model, the enable switch, the loading dialog or the preview toggle, because all of these are private to the activity.

In WpsV2, mViewModel, mViewEnableSwitch and loadingDialog are private fields, and setPreviewVisible is a private method that sets the preview to GONE or VISIBLE. The turn-off result handling is moving out into Consumer classes in a separate package. There, kind 2 is success: dismiss the dialog, uncheck the switch, hide the preview. Kind 3 is error: dismiss only. Those classes can only do this if these members are visible from outside. Making them public (Kotlin's default) is the smallest change that works. I could add narrow accessor functions instead, but other screens in this refactor, such as the older Wps and WifiSettingsActivityV6, simply drop private as well, so I follow the same pattern. mLayoutPreview and mViewEnableWpsBtn stay private because nothing outside uses them.

loadingDialog is nullable, so the consumer has to call dismiss through a safe call. A test should check two things. On success, the switch ends up unchecked and the preview is GONE. On error, only the dialog is dismissed and the switch and preview are left unchanged.